The ad and user cards load images through calls with short, unclear names: an options object typed as w3.f, a cache setting passed as h3.a.a, an entry point h4.a.c, and builder steps such as z, d0, K0 and I0. No one can tell from reading the image ad card what it caches, what size it asks for or where the result goes, and the same unclear calls repeat in the two-in-one ad card, the influencer follow row and the star card. The image loading should read as ordinary Glide usage, with the same behaviour as today.

Today the image ad card keeps a field glideOptions of type w3.f, built as new w3.f().l(a.a).g0(Priority.HIGH), with a.a coming from an import of h3.a. loadImage starts from h4.a.c on the application context, applies the options, calls z(url) and d0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL), adds a 700 ms cross-fade through X0, attaches a RequestListener<Drawable> through K0, and finishes with I0(imageView). The listener updates the overlays (onResourceReady calls hideErrorView) and both its methods return false, so Glide still puts the drawable on the view. None of this shows in the names. The Priority, Target, RequestListener and DrawableTransitionOptions types are already readable Glide names, which tells me the short names stand for Glide's own request API.

The meaning follows from the arguments. A Priority goes to g0, so that is priority. Two SIZE_ORIGINAL values go to d0, so that is override. A RequestListener goes to K0, so that is listener. The view goes last to I0, so that is into. z takes the url, so it is load, and h4.a.c taking a context is Glide.with. The option given to l is a disk cache setting, which I read as DiskCacheStrategy.ALL, and w3.f is RequestOptions. In the two-in-one card the listener type w3.e and the target type x3.j_2 line up with RequestListener and Target in the same way.

I am going to write the real Glide calls, not wrap the unclear ones behind a small local helper with better names. A helper would keep the unclear calls alive and add a layer that every card has to learn, while the plain Glide calls can be read straight from the library's documentation. Doing the same across all four cards matters, because they share one options pattern, disk cache strategy ALL plus high priority, and it should look identical wherever it is built. While I am in the influencer row, the im.c.d().n call that posts a TextFlag2 becomes EventBus.getDefault().post, since the star card already subscribes through the greenrobot EventBus. The imports change with all of this: h3.a goes, and Glide, RequestOptions and DiskCacheStrategy come in where they are used.

Two calls in loadImage keep unclear names: a(glideOptions), which applies the options, and X0, which sets the cross-fade. They probably stand for apply and transition on the request builder. I need to check that they still resolve once the chain starts from Glide.with, and rename them if not. In the influencer row I have to confirm that o really is fallback rather than error, because the comment there says the icon is also the image on failure, and fallback in Glide covers a null model, not a failed load.

The behaviour must not move. The listener has to keep returning false in both methods, or the image will not reach imageView. The size stays SIZE_ORIGINAL on both axes, the fade stays 700 ms, and the retry path still hides the error before it reloads, so a second failure can show the error again. An ad that is not a CustomFormatBaseItem or a ProviderCustomItem, or no ad at all, still shows the error view without reaching loadImage.

A test should pin the options to disk cache strategy ALL and priority HIGH, check that a successful load hides the error view and still sets the drawable, check that a failed load shows the error view, and check that retry clears the error before it loads again. For the follow row, a test should confirm that one toggle posts exactly one TextFlag2 with the user id and the new state.